The event detail screen (and the rich link preview helper) use Java 8 lambdas, which breaks the build for our configuration that compiles at a Java 7 source level without lambda support. The event detail fragment should build there again with identical behaviour. Back, the three RSVP answers, the RSVP count, edit, invite and delete must each do exactly what they do today. In the delete confirmation sheet, cancel closes the sheet and confirm shows the spinner and deletes the event by its id within its community. Nothing the user sees should change.

Today `onClick` in `EventDetailUserV2Fragment` reads `v.getId()` into a local and walks an if/else-if chain. Back calls `onBackPressed` on the activity. The three RSVP views call `answerRsvp` with "RSVPYES", "RSVPMAYBE" or "RSVPNO". The count view opens `UserEventsInteractionNew` with the serialized `interactionsCount`, the `intelligentRSVP` flag and the event JSON, but only when both are non-null. Edit opens `EventEditFragment`. Invite opens `EventInviteListFragment` with the event id, the community id and the event JSON when `eventJson` is set. Delete calls `showDeleteDialog`. That method builds a `BottomSheetDialog` and wires cancel and confirm with lambdas. Confirm shows `loadingSpinner` and calls `presenter.deleteEvent(dialog, eventId, communityId)`.

The lambdas are what fail. At a Java 7 source level they don't compile, and Java 7 won't let a local be captured by an inner class unless it is declared `final`; effectively-final is not enough. `RichPreview` has the same problem in its two `mainHandler.post` calls, so I'm converting those to anonymous `Runnable`s as well. They capture only `e` and `metaData`, which are already final.

In `showDeleteDialog` I'll replace each lambda with an anonymous `View.OnClickListener` and mark `dialog` `final`, since both listeners capture it. `loadingSpinner`, `presenter`, `eventId` and `communityId` are fields, reached through the enclosing instance, so they need nothing more. I have to keep `new EventDetailDismissListener(this)` outside any anonymous class, where `this` still means the fragment. I'll also keep the argument order and the comment that the second argument is the path id and the third the `communityId` query of DELETE event-api/events/{id}. Swapping them would be easy and would go unnoticed.

For `onClick`, the if-chain is already valid Java 7, so strictly it doesn't have to change. I'd still rather write it as a `switch` on `v.getId()`, because that is probably how the other click handlers in the project read and it makes the one-to-one mapping easier to scan. The catch is that `case R.id.x` needs `R.id` fields that are compile-time constants. That holds in an app module but not in a library module, so I still need to check which kind of module this fragment lives in before I rely on it. If the ids turn out not to be constant, I keep the if-chain.

In the switch, every case has to end with `break`, because a fall-through from, say, edit into invite would open two screens. The two `Bundle args` declarations stay inside their own `if` blocks, so they don't clash in the shared switch body. The null guards on `interactionsCount` and `eventJson` stay where they are. An id that matches no case, as now, does nothing.

To verify, the module should compile at the Java 7 level. A UI or Robolectric test should click each view and assert the expected call or fragment, including that the count and invite views do nothing while `eventJson` is null. In the delete sheet, cancel should dismiss it. Confirm should make the spinner visible and call `deleteEvent` with the dialog, `eventId` and `communityId` in that order. For `RichPreview`, `onError` and `onData` should still arrive on the main handler.